In the transparent 5x3 and 5x4 weather widgets, the local boolean that forces the refresh spinner on is called hasLocation in one and foundLocation in the other. Neither name says what it tracks. The flag is only set when the widget itself starts a refresh, so the names mislead anyone reading the spinner logic. The flag should be renamed to describe its real meaning, and the behaviour should not change.

In the 5x3 provider, hasLocation starts false. It becomes true only when there is no weather data, the location is not already in WidgetPrefs.pendingAddressIds, and the network is connected, which is the point where startRefreshService is called. After the refresh-state check, a true value hides iv_refresh_widget and shows iv_refresh_widget_animation. The 5x4 provider does the same with foundLocation, which is set right after its first-load startRefreshService call. Neither flag has anything to do with finding or having a location. The names suggest it does, and a reader could end up trying to tie the spinner to address state.

I'm choosing a rename over restructuring. The spinner override has to run after the isRefreshing check, because WidgetPrefs may not yet mark a refresh as running when it has only just been started. That ordering is the whole reason the flag exists. I'll use the same name, refreshStarted, in both providers so they read the same, and update the 5x3 comment that refers to the flag by name. Because this is a pure local rename, it needs no new tests. An existing test that checks the spinner shows after a first-pass refresh should keep passing unchanged.